The static helper groupByTableName in TableRowResolver is hard to read because of its local variable names. It uses metaMap for the map keyed by lower-cased table name, rsmc for each ColumnInfo, and tm for each ColumnTable, and none of these say what the value holds. Please rename them to descriptive names. Behaviour must stay exactly the same, including the fallback key for columns with no table name and the alternative InternalTableName key. The goal is only easier maintenance.

Right now groupByTableName builds a Hashtable from lower-cased table name to ColumnTable. A null column array gives back the empty map. A column with a null or empty table name is filed under "__no_table_ref_#cdata". When a table is seen for the first time, the method reads that column's "InternalTableName" property and, if it is non-empty, also puts the same ColumnTable under the lower-cased alternative name. Every column is then added to its table's ColumnTable. The logic is correct, but metaMap, rsmc and tm are opaque: rsmc probably comes from some result-set-metadata-column idea, which is unclear now that the type is ColumnInfo. I am renaming them to tableMap, column and tableColumns, which match the types and the comments. This fits the other renames of cryptic locals and parameters, such as c, q1, rtn and s, made elsewhere in the project.

I am deliberately not restructuring anything. I leave the containsKey/get pair as it is rather than switching to a single get-and-check, and I keep the order of the put calls and the toLowerCase calls. That way the change is purely mechanical and easy to review. Nothing outside the method uses these locals, so no callers are affected. Existing tests should pass as they are. If coverage is thin, a test should pin down three things: a null input yields an empty map, an empty table name maps to the fallback key, and a later column added under the primary name is also found through the InternalTableName alias.